Activities and fragments reach the toast helper through about eight interchangeable accessor names, and they call several different display methods: show, showToast, toastShort, toast and showError. This makes message display inconsistent and harder to follow. Every screen should go through one accessor and one display method.

In the password-change screen, onModifySuccess, onModifyFailed and the mismatch check in onViewClicked all call getMessageHelper().show(...). In XActivity, getMessageHelper is just one of several aliases that return getViewDelegate(), along with getToast, getToastHelper, getToaster, getUiHelper, getViewHelper and toast(). The helper's display methods are used just as loosely: XActivity's own showError delegates to showError and its showToast delegates to show. I want one path, getViewDelegate().showToast(...). That means removing the aliases from XActivity and leaving getViewDelegate plus getUiDelegate. Moving every screen onto the existing getViewDelegate is better than keeping any one alias.

Once the aliases are gone, every caller of them has to move in the same change, or the build breaks. That includes the other activities and fragments, and callers in files I still need to check. Some fragments call getStateView().showError, and those should become toasts too. Control flow stays the same here: a mismatch still returns before any request, and success still sets RESULT_OK and finishes. A test should pin down that each path shows the message text it receives.